The subscription top-bar helper still refers to the Compose runtime through cryptic short names such as `o1.d_2`, `g1.s_2` and `g1.u1_2`, and it sets the restart callback by writing a bare field. Neighbouring screens and dialogs are being moved to readable runtime names. This file should match them so the composer, recompose scope and composable lambda types can be read and maintained.

Today `SubscriptionHelper` holds `paywallLambda` as an `o1.d_2` built with key 683337792, a `PaywallLambda(0)` and `false`. Its `topBar` takes a `g1.s_2` composer. It wraps its content with `o1.i_2.d(2072631806, ...)`, and at the end it fetches a `g1.u1_2` scope from `composer.r()` and assigns `scope.d` directly to an `l9.b_2` restart. None of these names say what they are. The other files probably move to `app.compose.ComposableLambda`, `app.compose.runtime.Composer` and `app.compose.runtime.RecomposeScope`, so this file has to switch too, or its signatures will no longer line up with callers passing the new composer type.

I keep the keys 683337792 and 2072631806 exactly as they are, because the comment notes that the lambda key must stay stable across compositions. The `$changed` handling, the `composer.N`/`composer.Q` skip logic and the 390 flags also stay untouched. For the restart I use `scope.updateScope(...)` instead of writing the raw `d` field. I still need to confirm that `updateScope` only stores the block, the same as the field write did. Names I cannot clarify yet, such as `c1.w_2`, `w.d0_2` and `l9.b_2`, stay as they are. A test should check that `topBar` still skips when nothing changed, and that after its scope is invalidated it recomposes with the original `changed` value.